In WordsAdapter, image loading goes through Glide classes with unclear names (`m_2`, `b_2`, `k_2`), so it is hard to read or maintain. Thumbnail loading should use Glide's ordinary public entry point and request types, matching the other adapters, with no change in behavior.

While binding a row, WordsAdapter logs the URL, then gets a request manager from `com.bumptech.glide.b_2.d(appContext)`. It turns the URL into an authorized one with `utils.buildAuthorizedUrl`, builds a request of type `k_2` through `m(...)`, and targets `viewHolder.thumbnailView` with `A(...)`. The fully qualified odd names make the intent hard to see. Several sibling adapters (AppsAdapter2, EventsAdapter, FilmAdapter, ChatAdapter) are getting the same rename, so this file should match them.

I'll import `Glide`, `RequestManager` and `RequestBuilder`, get the manager with `Glide.with(appContext)`, and type the locals with those names. For now I'm keeping the `m` and `A` calls as they are, as AppsAdapter2 does, rather than also moving to `load`/`into`. Two things still need a look: whether those method names resolve on the named types, and whether the raw `RequestBuilder` type compiles cleanly. Flow, URL building and the click listener stay the same. A quick check should confirm the thumbnail still loads from the authorized URL.